The modality overlay options are a separate top-level type with the unusual name `ModalityOverlay$Option`, and every caller has to import that `$`-named type on its own. That reads oddly and does not follow normal Java naming. I want the options to live with `ModalityOverlay` as a normal nested type that callers refer to in the standard qualified form. The option values written into the roaming profile must not change.

Right now `ModalityOverlay` keeps a `List<ModalityOverlay$Option>`, and `addOption` and `addOptions` take that type. The options come from a separate class with a dollar sign in its name, which is unclear and clashes with the binary names the compiler gives to nested classes. I will make `Option` a public enum nested inside `ModalityOverlay`. It gets the same constants, `INSTITUTION_NAME`, `PATIENT_NAME`, `PATIENT_BIRTHDATE`, `PATIENT_SEX_AGE`, `PATIENT_ID` and `IMAGE_COMMENTS`, and each keeps the string that `getValue()` returns. The class then has its own vocabulary, and callers write `ModalityOverlay.Option`. I will also document that `PATIENT_SEX_AGE` is written as "PatientInfo", because the constant name and the value differ there. Anyone could mistake one for the other.

I have to update every user. In `Template`, `addModalityOverlayTopRight` builds its list from these constants, so it needs the new import and qualified names. I should also search for any other references to the old type, and then delete the old top-level file. There is a sibling, `ModalityReferenceLines$Option`, with the same naming pattern. I will leave it for now. A test should check that the pipe-joined string the overlay builds for the full option list is exactly "InstitutionName|PatientName|PatientBirthdate|PatientInfo|PatientID|ImageComments", in that order, so the output stays the same.